Many input and chooser components use a bare -1 literal as the "no right-button icon" default when reading the icon attribute. Some also use it for the icon tint. The same literal is then checked again later. This magic number is repeated across classes and is easy to get out of sync. Each component should use one shared, named "no resource" value for these resource-id defaults and checks.

In this multiline chooser, the constructor reads R.styleable.MBCInputComponent_right_button_icon with getResourceId and a default of -1. Later it calls setRightButtonIcon only if mRightButtonIconId is not -1. The same pair of default and check is repeated in the other chooser, search and input components. MBCInputComponent and MBCInputComponentExtraHint also do it for mTintButtonIcon. The -1 sentinel works, but it is an unnamed literal. The comment above the read still explains what it means, and that comment should now read correctly against the constant.

I am replacing only the resource-id sentinels with a named NO_RESOURCE_VALUE. The read and the check must change together, or the guard breaks. Where the constant is declared, probably somewhere all these classes can see, still needs a look. Its value should be -1 so behaviour stays the same. I am leaving alone the -1 used for mRightButtonHeight and max length. Those are dimension and count sentinels, not resource ids. A test should confirm that a layout without the icon attribute never calls setRightButtonIcon, and that a layout with it still does.